Every feedback attachment uploaded to COS goes to the same object key, "transportation". Each new upload therefore overwrites the previous one, and only the latest file survives in the bucket. Each uploaded file should get its own object key so earlier complaint attachments are kept.

In FeedbackViewModel's upload routine, the code takes BaseApplication.transferManager and calls upload(bucket, cosPath, file, uploadId) with cosPath fixed to the literal "transportation". The object key is the file's identity in the bucket, so every user and every attachment writes to the same object and replaces whatever was there. The bucket name also stays a placeholder, but that is a separate matter.

The fix is to derive the key from the file itself. CosFileManager in the quasarpatientproject package probably already exists for COS work, so I'll import it and use CosFileManager.getFileName(file) rather than writing ad hoc naming inline here. I still need to check what getFileName returns: whether it includes a directory prefix like "transportation/", and whether it adds something unique such as a timestamp. If it only uses the local file name, two files with the same name would still collide. Anything that later builds a URL or reference to the uploaded object must use this same key, and a test should confirm that two different files produce distinct keys.